In the search results adapter, the news title is held in a local variable named `test`. The name hides that it is the displayed title, which makes the highlight logic harder to read. Give it a name that says what it holds, and leave the displayed output exactly as it is.

In `getView`, when `search_list` is non-empty, the code reads the item's title into a local called `test`. It then searches an upper-cased copy of it for the upper-cased `search_title` to find `start`, and sets `end` to `start` plus the search term's length. If `start >= 0`, it wraps that slice in a red bold font tag around the first match. Otherwise it shows the string as is, and finally passes the result through `Html.fromHtml`. The logic is fine. Only the name `test` is misleading, since it reads like leftover scratch code.

I'm renaming it to `title` and keeping the behaviour unchanged. That rules out also touching the case-insensitive matching or the HTML building here. The sibling adapters and handlers get similar naming cleanups (`url` to `result`, `arg0` to `position`). There's nothing new to test. Existing checks should still see the same highlighted markup for a match and the plain title when there is no match.